When the escort card screen is recreated, for example after rotation or process restore, its pages come back without their child and escort data. The screen should rebuild its pages so they show the right details and Edit still switches to Save mode.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the pager's fragments from saved state, and the ViewPager restores its own adapter state too. The pages keep the child and escort in plain fields that are never saved, so the restored fragments come back empty. The adapter's getItem is probably not called for those restored pages either, which leaves fragements without entries. The button listeners that look up pages in fragements would then miss, so the edit button can't switch mode. I could save and restore those fields, but they're arbitrary objects. Rebuilding is simpler. I'll pass null to super.onCreate so no fragments are restored, and turn off save on the viewPager so it doesn't try to restore adapter state for pages that no longer exist.

PickCardActivity has the same pattern with the same fields, so it needs the same two adjustments. For a test, I'll build the escort card activity through a controller with the card's intent, recreate it, and check that page 0 still shows the escort name, "Rajesh Sharma". Then tapping the edit button should turn its label to "Save".